The Room-backed data layer refers to the database, query and cursor helpers through short, unclear names such as z0.p0_2, m() and n(). This makes the DAO code hard to read and check. The same code should use the real androidx.room types and method names, with behaviour unchanged.

AccountExistsCallable keeps an owner of type AccountDaoImpl and a query of type z0.p0_2. In call() it gets a cursor through owner.database.m(query). A finally block closes the cursor and calls query.n(), so both happen even when reading the cursor throws. The names say nothing, and the matching DAO's database field is moving to androidx.room.RoomDatabase, whose query method is query. So this callable has to switch together with it: the field and constructor parameter become androidx.room.RoomSQLiteQuery, m becomes query, and n becomes release. I am only renaming to the Room types, not rewriting the callable, so the existing logic stays exactly as it is.

Other callables, AccountDaoImpl, RequestDaoImpl and LoadAccessTokenCallable move the same way. Any remaining users of the z0.p0_2 helpers probably still need a look. A test should check two things: the exists result for an empty table and for a populated one, and that the query is still released after a read that throws.